The StartApp Robolectric test starts the app against a local app server, but nothing sets up what a real device does at process start. WorkManager never gets initialized, and the application info names no process, so the SDK's scheduled work never runs. The test should run under the same process-start conditions as the other SDK tests.

Today StartApp.start goes straight to LocalAppServer.start and points zzgn.k at the server's port. Nothing beforehand brings up WorkManager. On a device, androidx.startup's InitializationProvider is created at process start and initializes WorkManager. Robolectric creates no manifest content providers and leaves applicationInfo.processName unset, and WorkManager ignores work from any process other than its own. The other tests are moving away from SdkTestReset.startWorkManager and hand-built Configurations to a shared AppProcess.start helper. That helper sets processName to the package name and creates each provider the manifest declares. Using it here keeps StartApp on the same path instead of adding a fourth way to initialize WorkManager.

The call has to come first, before the server starts and before any app code touches WorkManager. AppProcess.start throws Exception, but start() already declares throws Exception, so the signature stays as it is. It needs RuntimeEnvironment imported for getApplication(). It also needs start.AppProcess to resolve. StartApp probably sits in package start, so no import is needed, but that is worth checking. A test should show that the app's scheduled work actually runs, which it could not without WorkManager initialized.